In the footballers trend presenter, the callbacks that combine the home and away teams' last-match data use parameter names that say nothing about their contents. The zip function that picks each team's previous match names its inputs matchDataResponsePage and matchDataResponsePage3. The nested zip that merges the two lists of trends reuses those same names even though it receives lists of PlayersTrendVM, not response pages. Readers cannot tell which argument is the home side and which is the away side. The names should reflect what each value holds and whose it is, with no change in behaviour.

When the match has not started, the presenter zips MatchObservables.getLastTeamMatch for the home team and for the away team. The first Func2 turns the two DataResponsePage<Match> results into a two-slot Match array. Each slot holds the first result when getCount() is above zero, or null when that team has no previous match. A flatMap then handles the case where both slots are non-null. It zips the getTrendsData streams for each match and concatenates the two PlayersTrendVM lists, home first, then away. The parameters of both callbacks are named matchDataResponsePage and matchDataResponsePage3. In the inner callback those names are also wrong about the type. The home/away order exists only in the zip argument order, so a reader has to trace it back by hand.

I plan to rename only the parameters. In the outer callback they become homeLastMatchPage and awayLastMatchPage, and in the inner one homeLastMatchTrends and awayLastMatchTrends. I considered pulling the Func2 bodies into named helper methods. For a readability fix that adds structure the code does not need. Renaming keeps each callback where it is used and keeps the change small. The same cleanup applies to GameFeedPresenter's Func3, whose result1, result2 and result4 parameters become firstPickActions, secondPickActions and footballers.

Nothing else references these names because they are local to anonymous classes. The null-slot handling, the getCount() > 0 check, and the home-then-away order in both the array and the merged list must stay exactly as they are. A test, if one exists, should check that the merged trend list still has the home team's trends before the away team's. It should also check that a team with no previous match still gives a null slot.